In the alert dialog built in ViewActionListener's click handler, the "关闭" (close) button does not act on the danmu dialog the alert belongs to; it only runs a generic shared close action. Pressing "关闭" should also handle that danmu dialog, so the user is not left with it still open.

Right now the negative "关闭" button is wired to CloseListener.INSTANCE, a shared singleton. Because it is one instance for every caller, it has no reference to the danmuDialog that is in scope here. That is the cause: whatever it does on click, it cannot touch the specific danmu dialog. The neutral "取消" button uses CancelListener.INSTANCE, and I leave that as it is.

I could write an anonymous inner listener right here, since danmuDialog is already in scope. A small named click handler in app.text3 that takes the dialog and an int code is cleaner, though, and other dialogs can reuse it. I pass -1 as that code. Its exact meaning depends on how the handler reads it, so I need to settle and document it there. Once this spot no longer uses it, I should check whether CloseListener has other users before deleting its import or the class. A test should confirm that pressing "关闭" acts on the danmu dialog and closes the alert, and that "取消" behaves as before.